The request runner checks for an unauthorized answer by comparing the response code to a bare 401. It should use a named standard constant, so the check reads clearly and matches how the HTTP status is normally referred to.

In ApiRequestRunner, after executing the call, a `when` block branches on the response. The first branch compares `response.code` to the literal 401. It closes the response, calls `callbacks.onUnauthorized()` on the main dispatcher, and yields null. The behaviour is right, but the bare number makes the reader recall what it means. `java.net.HttpURLConnection` already defines `HTTP_UNAUTHORIZED` with the same value, so I can use it without adding a new dependency or defining my own constant.

The only extra edit is the import. The value stays 401, so branch order, the `Location` header handling and the other `when` arms behave exactly as before. I'm not changing any other status checks the project may have, though they probably deserve the same look. A test would only confirm that a 401 response still triggers `onUnauthorized` and returns null. Existing tests for that path should already cover it.